The Facebook, ads and interstitial services listen for the app's lifecycle broadcasts with no restriction, so any app on the device can send those actions, including "destroy", and the receivers act on them. Only the app's own broadcasts should reach these receivers, and tests should confirm this.

Right now FuseFaceBook registers itself for "com.lorvibex.fuse.custom.message" with a bare IntentFilter and no permission. AdViewMain and InterstitialManager do the same for both of their actions. Fixing each call site separately would leave three copies of the same choice, and they could drift apart. So I'm putting one registration helper in FuseMessage. It requires a permission that the manifest declares with signature protection, and from API 33 it also passes RECEIVER_NOT_EXPORTED. Older versions have no export flag, so there the permission is the only gate.

The manifest has to declare and use that permission. The in-app senders also still need a look, so that their own broadcasts keep arriving.

In FuseFaceBookTest's destroyUnregisters, I'll check before destroy that the registered wrapper whose receiver is fb carries FuseMessage.PERMISSION. After that, the existing sign-in, destroy and Login steps should still pass.